In EarthQuakeOverlay, the field that holds the single quake's Location is called `earthquakes`. The plural name suggests it holds a collection, which is misleading, especially since the class also has a real list field, `quakeLocations`. I want the field renamed to say it is one location, with no change in behaviour, so the class is easier to read.

EarthQuakeOverlay keeps the Location passed to its constructor in a package-private field named `earthquakes`. In the draw path it reads that field's latitude and longitude, multiplies each by 1e6 to get microdegrees, and builds a GeoPoint from the int values. The plural name is wrong, because the overlay circles exactly one quake. It also sits next to `quakeLocations`, an ArrayList of GeoPoints, so a reader can easily think `earthquakes` is the collection. I'll rename it to `location`, which matches the constructor parameter `loc` and the Location type. I considered something like `quakeLocation`, but that is too close to `quakeLocations` and would just move the confusion.

The rename touches the declaration, the assignment in the constructor, and the two reads in the draw code. The field is package-private, so other classes in the same package could reference it. I need to search the project for any outside uses of `earthquakes` before renaming. Behaviour should not change: the same Location goes into the same GeoPoint conversion. No new test is needed beyond the project still compiling and the overlay still placing its point at the given coordinates.